When two rooms run in one process (for example a group class next to another room), the enter-room answer for a join can go to the wrong room. If the second room sets its listener on the shared engine after the first room asked to join but before the join finishes, the first room never learns it has entered, and the second room gets an answer it did not ask for. Separately, an engine that is destroyed while still in its room stays in that room. The answer to a join should reach the room that asked for it, and a destroyed engine should leave its room.

Right now the join callback in VloudRTC calls getEventHandler().onEnterRoom with the time elapsed since roomEnterTime. It reads whatever listener is current when the answer arrives. The join request is posted to the work handler, and the room answer comes later, so a second room can set its own listener on the shared engine in the meantime. Then the answer is delivered to the wrong listener. The fix is to record the listener at the moment of asking: in the join path, before posting to the handler, store getEventHandler() in an AtomicReference. When the room is entered, take it with getAndSet(null) and fall back to the current handler if it is empty. I use compareAndSet(null, …) so that a repeated join while one is still unanswered keeps the first asker. The leave path clears the reference on the calling thread, so a late answer after a leave goes to the current handler and not to a room that has given up.

The destroy runnable also has to leave the room. If inRoom is still true, it clears the flag and calls client.leaveRoom(), so an engine dropped without a leave does not stay in the room. BLive.destroySharedInstance no longer nulls rtc. Anyone still holding the old instance then reaches the destroyed engine, whose calls should do nothing, instead of building a new one. I still need to check that the other calls really are no-ops once the handler thread is gone. The join path already returns early in that case.

A test should set listener A, ask to join, then set listener B before the answer arrives, and assert that only A receives onEnterRoom. It should also check that destroying the engine while in the room leaves the room.